When a "QuestionStatus" push arrives for a question whose conversation screen is already open, the open screen does not learn that the status changed. It keeps showing stale state. An open conversation should reload when its question's status changes.

Today the push handler treats a "QuestionStatus" push with Status 1 as silent: it returns no notification, which the test pins with assertNull. Nothing tells a ConversationActivity that is already showing that question to refresh. Only the Status 3 case is visible to the user, and only as a notification that leads to MainActivity. The doctor looking at the conversation therefore sees outdated status until they leave and re-enter.

I want the silent path to keep raising no notification, but also to post an event that an open conversation listens for and reloads on. An event fits better than starting the activity, because the screen is already there. I will name it ConversationActivity.QuestionStatusChangedEvent and have ConversationActivity subscribe to it. The test keeps the assertNull and adds a check that the event was posted. The Status 3 notification should stay as it is. The posted() helper in the test base probably needs a look to confirm it records that event type.